The item-opening test and the video test both open the server's "Section test" topic with the same three steps: a throwaway host activity, the section navigator, and then starting the launched SectionActivity. Each then waits for an item to arrive. The copies can drift apart, and every new section test would need a third copy. Tests need one shared way to get the opened section screen once a given item has loaded, so they stay short and behave the same.

Right now OpenItemJobTest builds a bare Activity with Robolectric and uses it as a host. It calls SectionNavigator.forSectionIdParams for "flipboard/topic%2Fsectiontest" and openSection, then passes the next started activity from the host's shadow to AppLaunch.start and casts the result to SectionActivity. It then waits up to 10000 ms on TestServer until "st-group" shows up in the section. VideoJobTest repeats this line for line and waits for "st-video" instead. The only difference between the two is the item id, so that id becomes the parameter.

I'll put the sequence in the SectionTesting object as a function that takes the item id, does the wait inside, and returns the SectionActivity. Returning only after the wait means callers can't forget it and can't start the wait at the wrong point. Each test still gets the section itself from activity.sectionFragment!!.pageView!!.section. Callers can't easily hold the section before the activity exists, so the helper's wait reads it through that same chain. The Activity, Robolectric, AppLaunch and ServiceInfo imports in OpenItemJobTest are then unused and should go, and SectionTesting needs new imports for Activity, SectionActivity, Robolectric and shadowOf. Behaviour should not change: both tests should still open the section and find their items.